The widget providers pass PendingIntent flags as the bare number 134217728 and carry redundant double casts in the progress calculation. That makes the code harder to read and review. It should use the named flag everywhere and keep the percentage math simpler, with no change in behavior.

In Widget2x1Provider, the click PendingIntent is built with the literal 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, but a reader has to know that or find a comment elsewhere. The 1x1 provider has such a comment. I want the named constant here and in the sibling providers (1x1, 2x2, 3x2, 4x1), including the broadcast PendingIntents and the helpers that reuse request code 11. The value is the same, so the matching and extras-replacement behavior the comments describe stays as it is. Comments that only explained the number can lose that part.

The progress line casts both operands to double. One cast on todayDrinkValue already makes the division floating point, so the cast on dailyGoalTarget can go. Math.round and the int result come out the same. A zero goal still yields the same rounded value as before, because I don't touch that edge. A test could check progressValue for a few inputs, and that the click intent still resolves with request code 10.